Each gift view starts a background timer thread that is never shut down. When the view leaves the screen the thread keeps running, so threads pile up as gift views come and go. The thread should be released when the view is detached and be available again if it is reattached.

Right now GiftLayout's initialization creates a local HandlerThread named "gift-timer", starts it, and builds timerHandler on its looper. Nothing keeps a reference to the thread, so nothing ever calls quit on it. Every GiftLayout that gets inflated and later thrown away probably leaves a live looper thread behind.

I'll keep the thread in a field and tie its lifetime to the window. In onDetachedFromWindow I call stopTimer first, so no messages are pending, then quit the thread and null the field. Because a view can be detached and attached again, onAttachedToWindow recreates the thread and handler when the field is null. I keep creation in init rather than moving it only to attach, so anything that uses timerHandler before the first attach still works. The null check stops a second thread from starting on the first attach. A test should check that detaching ends the thread, and that a detach, reattach and timer start works on a fresh looper.